When an audio or other non-video chunk is mapped to its matching video chunk, the forward walk through video chunks checks the end against the wrong stream. It can run past the video stream's last playable chunk, or stop too early. The walk should stay within the video stream's own playable range.

In this mapping loop, videoTestIndex moves forward through correspondingVideoStream and its time comes from correspondingVideoStream.getChunkTimeInNanos. The stop condition, though, asks stream.isLastPlayableChunk(videoTestIndex), and stream is the non-video stream passed in. That mixes two index spaces. If the audio stream has more chunks or a different last playable point, the walk may go past the video's last playable chunk and ask for times of chunks that are probably not there. If the audio ends earlier, the walk stops before it reaches the right video chunk. The comment says the same wrong thing, so I need to fix it too.

The fix is to ask correspondingVideoStream whether videoTestIndex is its last playable chunk. That keeps the bound and the lookup on the same stream. A test should use audio and video streams with different chunk counts or last playable indices. It should check that the mapped index never goes past the video's last playable chunk and that an audio time such as 4.1 s still maps forward to the 6.0 s video chunk.